The local variable and parameter names in DefaultActionHandler are hard to read. Examples are nType for a tag id, inode for an input element, doFireNode for the click target, and mouseb for the mouse button. Anyone tracing how default actions are dispatched has to stop and decode them. I want these renamed to plain names that say what each value is. Behaviour must not change. The goal is only to make the event-handling code easier to follow and review, so later fixes to link following and form submission are less error-prone.

The handler reads a node's name id into nType and compares it against 71, 82 and 47. It does the same with e.tagId in the walk up the event chain, which switches on it and follows a link on case 1. The value is a tag id, not a "type", and calling it nType sits confusingly close to the input's real type string, which is fetched as type from DInputElement.getType() right next to it. I rename it to tag in both places.

Three other names get the same treatment. The cast input element, inode, becomes input; it is used to read the type and to get the DFormElement for the submitUsingSubmitkey check. The doAction parameter, doFireNode, becomes target, because it is assigned straight into evt.target on the DOMEvent created with id 1. The result of domevt.getButton(), mouseb, becomes button; it gates link following on 0 or 1 and picks "_blank" for 1.

This is a rename and nothing else. Every comparison, constant, branch and call stays the same. I am not turning the magic numbers into named constants here, even though they invite it. That would bring in new identifiers and need a check of what each id means. Keeping this pass purely mechanical makes it trivially reviewable.

Edge cases are about shadowing. Inside doAction, target must not clash with evt.target; the field access is qualified, so it doesn't. Near the link code there is an existing local targetStr, which is distinct from button. I still need to confirm that no field or other local named tag, input, target or button already exists in those scopes, since a clash could silently change which value is read. doAction is protected, so subclasses override it by signature, and a parameter rename does not affect them. No other files need changes. Existing tests for clicks, link following and submit-key handling should pass unchanged, and no new test is needed beyond that.